The printer list adapter still depends on the old discovery wrapper type, the old printer row view, and the old locations of the event and type classes. Those are being consolidated elsewhere in the app, so the adapter no longer fits with the rest of the UI and discovery code. I want it to take the discovered printer entries that the mDNS discovery now hands over and to use the shared row cell and event types. Behaviour must stay the same: a printer seen twice keeps only its first row, and tapping a row still reports that row's position.

Today the adapter treats every row payload as a `discovery.MdnsServiceInfo` and every row as a `rows.PrinterRowView`. Before `addRow` appends a new row, `isDuplicate` walks all current rows, casts each payload, and compares the candidate's `getInstanceName()` with `compareTo(...) == 0`. That is an exact, case-sensitive match, so a printer that is announced again keeps its first row. `getView` and the click callback cast the row to `PrinterRowView`, take the position from that view, and build an `ActionEvent` for the handler. `BriroTiaType` and `ActionEvent` come from the old `jobs` and `components` packages.

The need comes from the surrounding code moving on. The sibling adapters are switching to `events.ActionEvent`, `app.model.BriroTiaType` and cells under `ui.cell`. This adapter has to follow, or it ends up mixing two event types and two row hierarchies. For the payload I am using `javax.jmdns.ServiceInfo` directly rather than keeping a local wrapper. The discovery side probably already has jmdns objects in hand, and a wrapper would only copy fields. The jmdns equivalent of the instance name is `getName()`, which returns the service's own name rather than the fully qualified one, so the duplicate check should compare the same thing as before. The row type becomes `DeviceIconCell`, in every place the adapter casts or constructs a row, so the class stays consistent.

I am deliberately keeping the logic itself: the loop, the `compareTo == 0` test, the early break, and taking the position from the cell rather than a tag. Only the types change. The casts in `isDuplicate` and `getView` are safe only because `addRow` is the sole place rows enter, and it always builds a `DeviceIconCell`. The payload cast is the fragile part. Whoever builds the `ComponentParams` for this adapter must now put a jmdns `ServiceInfo` in it, or `addRow` throws a ClassCastException. I still need to check those callers, and the handler that reads the event payload. It is also worth confirming that `DeviceIconCell` offers the same `getData()`, `getPosition()` and `setOnClickListenerCustomComp` that this class relies on.

A test should add two params whose service infos share the same name and expect one row. It should add names differing only in case and expect two rows, so the comparison stays case-sensitive. Finally it should trigger the click path on a known row and check that the handler receives an `ActionEvent` carrying that row's position.